The settings screens save several values to the "settings" file that the rest of the app has no way to read through AppSettings. These include link flair colours and emoji, which award icons to show, which sort tabs appear over thread lists, the modmail order, the markdown button bar, notification prompts and the inbox check. The appearance screen and other callers need these values. There is also no option to hide NSFW posts from listings and widgets, which users want. AppSettings should expose all of these with sensible defaults, and there should be a way to reload its values after a settings screen has written to the file.

Today AppSettings holds its values in fields. A block of load methods fills them from SharedPreferences. loadPrefetchNsfw, for example, reads "PREFETCH_NSFW" with a default of false, and the constructor sets matching defaults. The settings screens, meanwhile, write straight into the "settings" file. AppearanceSettingsFragment now refreshes the sort-tab and gold-icon summaries on every resume, reading them from AppSettings, and it listens to LINK_FLAIR_API_COLORS_ENUM and LINK_FLAIR_EMOJI_ENUM. AppSettings offers no accessor for any of those keys, so the callers cannot get at them.

Hiding NSFW posts should follow the existing pattern exactly. That means a hideNsfw field, false in the constructor, a loadHideNsfw that reads "HIDE_NSFW" with default false and sits next to loadPrefetchNsfw in the load sequence, and isHideNsfw and setHideNsfw. Its meaning covers both listings and widgets, and the getter's comment should say so, because both places will probably consult it. Wiring up the filtering itself in those places still needs a look.

The other values only ever live in the file, and the screens own the writing. So instead of adding more cached fields that could drift from the file, I read them straight from the prefs on each call, through what are probably the class's existing getSettingsPrefs and getSettingsEditor helpers. The link flair options are stored as enum names, with ENABLED as the default. The gold icons come back as an ordered list, with 1 for silver, 2 for gold and 3 for platinum, each shown unless its SHOW_REDDIT_GOLD_ICON_ key is false. The sort tabs come back as an EnumSet over SortType, keyed "THREADS_SORT_TAB_" plus the name. Every sort defaults on except MODQUEUE and SAVED, which stay off unless chosen. The notification-permission flag, the new-post notifications switch and the markdown button bar are plain booleans written with apply(). The markdown bar defaults to visible.

Modmail sort is different, because the conversation list changes it in memory while the user flips orders. I cache it in a field, load it lazily with "RECENT" as the default, and fall back to RECENT if the stored string is no longer a valid constant, so a renamed enum cannot crash the list. setModmailSort touches only memory. A separate saveModmailSort writes the name, letting the caller decide when to persist it.

For the screens there is also a save(). Since they have already written the file themselves, save() only needs to run loadSettings() and notifyBackupManager(), bringing the cached fields in line with the file and flagging a backup. isInboxCheckEnabled derives from the existing mailNotificationService field: it is true unless that field is "MAIL_NOTIFICATION_SERVICE_OFF". isInboxCheckOnLoad reads "INBOX_CHECK_ON_LOAD" and defaults to true. The screens, the export archive and search, and whatever shows listings and widgets all need to use these, and their key strings have to match what the preference XML writes. That still needs checking.

Tests should pin down a few behaviours. HIDE_NSFW should default to false and load as true once set. With empty prefs, the sort tabs should contain everything but MODQUEUE and SAVED, and the gold icons should come back as 1, 2, 3 in that order, with one dropping out when its key is false. An unknown MODMAIL_SORT string should yield RECENT, and saveModmailSort should round-trip. isInboxCheckOnLoad and the markdown bar should both default to true.